A banner ad view can crash when the viewability tracker reports ready after the ad response has already been cleared, for example when the ad is destroyed or reloaded in between. The ready callback should then do nothing instead of throwing a NullPointerException.

In the viewability ready callback, onReady reads the adResponse field several times. It clears impression URLs, schedules the tracker's finish with getMaxDuration, posts work to handler2, and finally records getAdId in MNGAdPreferences. The comment notes that only the web view is built on the main looper, so this callback probably runs on another thread. If adResponse is nulled meanwhile, any of these reads can throw. Even a single null check at the top would not be enough, because the field could change between that check and the later reads.

So I read the field once into a local, shown. If it is null I return early, and every later use goes through that local. This keeps one consistent response for the whole callback. I have not checked whether the posted Runnable reads adResponse itself, so that still needs a look. A test should call onReady with adResponse null and expect no exception and no seen-ad write.